Several UI tests each carry their own copy of the steps for opening a chat from the Home conversation list and waiting for its messages. SendTextTest has them inline, and others keep private helpers for this or for finding a list row by its text. These copies drift apart and clutter the tests. The tests should instead share one driver-level way to open a chat by a row's text.

Right now SendTextTest waits for "hi there" to appear on screen and fetches conversationsRecyclerView. It clicks the first child whose texts contain the message, then waits until the activity is a MessageActivity and messagesRecyclerView shows the text. ForwardTest and RevealClearRateTest each have a private openChat with the same steps, plus a HomeActivity check in the first wait. ProfileDialogTest has a private row/lists pair that only looks at the list children currently attached. I am moving openChat onto AppDriver, keeping the HomeActivity check and returning the driver. A shared row helper also goes there. It scrolls each visible RecyclerView through its adapter positions, so it can reach rows that are not attached yet.

In this test the call becomes d.openChat("hi there"). The RecyclerView and MessageActivity imports then go unused here and are dropped. The added HomeActivity condition should hold, since the test starts at Home. Probably the existing tests running unchanged is the check. The test should still reach the chat with "hi there" visible before it types the blank message.